The user ratings list crashes when a rating arrives without restaurant data, and so does opening the order behind such a rating. The rating should still appear, with no restaurant name or logo, and tapping it should still open its order instead of crashing.

The view holder in UserRatingListAdapter calls item.getRestaurant() and then reads getLogo() and getName() from the result without checking it. If the backend returns a RatingExtended with no restaurant, binding that row throws a NullPointerException. The fragment has the same problem: it copies name, address, id and logo from ratingExtended.getRestaurant() into a new UserOrder.Restaurant.

In the adapter I read the restaurant once into a local and pass null for logo and name when it is missing. mRatingLogo.load then gets null for both, so I still need to check that it handles null by showing an empty or placeholder logo. I keep this inline rather than filtering such ratings out, because the score and actions still matter to the user. In the fragment I skip the copy when the restaurant is missing. The order still gets an empty restaurant object and its order id, so code further down probably sees blank fields rather than null. A test should bind a rating with a null restaurant and open its order, then confirm nothing throws and the overall rating text and bar still show.